The connection summary model assumes every connection has an address, account number and status. Some connections the backend now returns lack these, so building a summary fails or misreports them. The summary should accept those values as absent. It should also carry the connection's id, whether it is postpay, and its plan name, so screens listing connections can show and select them without loading full details.

Today SummaryConnectionDetails declares getAddress and getAccountNumber as @NonNull, and its builder setters for address, account number and status are marked @NonNull too. The generated AutoValue code probably null-checks non-nullable properties, so a summary built from a connection with no address or account number throws. ConnectionDetails is being relaxed the same way, with address, account number, status and others becoming @Nullable, so the summary type has to match. The summary also has no connection id, postpay flag or plan name. Callers that need those would have to fetch the full ConnectionDetails, which defeats the point of a summary.

I'm marking address, account number and status @Nullable on both the getters and the builder setters. I'm adding getConnectionId, isPostpay and @Nullable getPlanName, with setters to match. Connection id stays non-nullable, since a summary without one can't identify anything. I'm not adding a preset for postpay. The class doc already says nothing is preset here, so every builder call site has to set connection id and postpay explicitly, and those sites still need a look. The Parcelable form must write and read each nullable value behind a presence int. A test should round-trip a summary with null address, status and plan name through a Parcel, and check that build fails when postpay is left unset.